The decorative text screen does not build, so the decoration feature cannot be used. The click listener for decoration rows refers to the activity's input box, output box, stored input, prefix and suffix by names the activity does not use. Tapping a decoration should still work as intended: with text typed, the choice becomes the prefix (or the suffix on the title list) around the input, and the other side is kept. With an empty input, only a "Text is empty" toast appears.

Today the listener's onClick casts its listener to DecorativeActivityHandler and works through handler.activity. It checks that the input box is not empty, copies the input into a stored string, and then branches on isTitle. When isTitle is false, it writes selectedEffect + stored input + suffix into the output box and saves selectedEffect as the prefix. Otherwise it writes prefix + input (read again from the box) + selectedEffect and saves selectedEffect as the suffix. All of that is reached through the names inputField, inputText, resultView, prefixText and suffixText. These do not match the fields the activity actually declares, which are probably inputEditText, str, outputEditText, prefix and suffix. That mismatch is what breaks compilation. The same project-wide cleanup also fixes the fancy text adapter's imports and its row click wiring.

I will point the listener at the activity's real names rather than rename the activity's fields. Other code probably already uses the activity's names, so changing them would spread the edit further. I still need to look at the activity's declarations to be sure of each name and its type, and to check that context is exposed for the toast.

The logic must not move. The empty-input branch still shows the toast and leaves prefix and suffix untouched. The prefix branch still reads the stored string, while the title branch reads the box again. A test should cover three cases: prefix "<<", input "hi" and suffix ">>" give "<<hi>>"; a later choice on the other list keeps the earlier side; and empty input changes neither stored value.